The banner manager reports its statistics and its foreground banner events through delegates that have no shared contract in the ads view package. I want those two reporting surfaces defined with clear, banner-specific event names, so the manager and its collaborators agree on one API.

Today BannerManager calls its statisticsDelegate with generic names: trackShow, trackLoadStart, trackLoadResult, trackLoadFailure and trackClick. For the foreground adapter's close it calls delegate.onBannerClosed. I want two small interfaces next to AdPresenter. One is a debug listener for foreground banner events: loaded, clicked and hidden. The other is an analytics sink keyed by network id, covering request, response, impression, error and click. The manager then imports both from ads.view. Keeping them as separate interfaces, rather than growing AdPresenter, keeps presentation apart from reporting. A statistics receiver also need not care about view events.

bannerResponse takes id, success, timeMillis in that order, matching how onRequestComplete passes adNetworkId, success and timeMs. Every call site in BannerManager has to switch to the new names. Whatever currently implements the delegates probably needs updating too, which still needs a look. A test should pin down that a close on the foreground adapter reaches onBannerHidden, and that a close on any other adapter does not.